The file downloader leaks resources and can report wrong results. When the download-complete query finds nothing, its cursor is never closed. The progress polling loop leaves its cursor open whenever it stops on a finished or failed download or hits an error. While the total size is still unknown, progress can be posted far above 100 percent. HTTP downloads save error responses such as a 404 as if they were the real file and report success, and the responses are never closed. I want cursors and responses always released, progress kept at or below 100, and HTTP error statuses treated as failures.

There are two halves to this. The DownloadManager path works with cursors, and the OkHttp path works with responses, and both leak. In the completion receiver, the query result goes through `takeIf { it.moveToFirst() }`. An empty cursor becomes null and is simply dropped, so nothing ever closes it. The existing comment says there is "no cursor to close", but that is wrong: the cursor exists and is empty. I'll replace that with a `let` that closes the cursor before returning null when `moveToFirst()` fails, and leaves the non-empty path as it is.

The polling coroutine queries a new cursor on every pass and calls `downloadCursor.close()` only at the bottom. When the status is terminal, the break jumps past that close. Any exception from `getColumnIndexOrThrow` or `getLong` goes to the outer catch with the cursor still open. I'll wrap everything after the query in try/finally so the close always runs, on break, on a normal pass and on an exception. Closing in a catch doesn't work here, because the break is not an exception, and putting a close before each exit would repeat the same call at every exit. The `?: return@launch` exit for a missing DownloadManager stays outside the try, since at that point there is no cursor to close.

The percentage bug comes from the clamping. A zero or negative byte count is turned into 1 to avoid dividing by zero. That is fine for the divisor, but the comment assumes the result is "1 byte of 1" and so reads 100. In fact, once bytes have arrived the downloaded count can be large while the total is still clamped to 1, and the computed value goes far past 100. Capping the Long quotient with `coerceAtMost(100)` before `toInt()` keeps the overflow-safe Long arithmetic and only limits the top. The 50,000,000 of 200,000,000 example still gives 25. The comment needs rewording to match.

On the OkHttp side, `onResponse` fires for any HTTP status, so a 404 or 500 body is written to the private file and then `downloadSuccessCallback(true)` runs. I'll check `response.isSuccessful` first. If it fails, I close the response and call `downloadSuccessCallback(false)` so the caller hears back. In the external-media download there is no callback, so a failed response is closed and the method returns. Where the body is read, a finally closes the response whether the copy succeeded or threw an IOException. Closing the Response also releases the body stream, so I don't need a separate close on `inputStream`. The inline comment about the stream and response not being closed has to change as well.

For edge cases, `readBytes()` still loads the whole body into memory, which is unchanged. Calling close twice on a Response is harmless, though with this structure only one path closes it. An empty cursor in the receiver now posts nothing and leaks nothing. A cursor that throws partway through a poll is closed before the catch ends the polling.

To test this, I'd use a fake DownloadManager cursor that reports total size 0 and a downloaded count above 1, and check that the posted progress never goes over 100. Cursors should be verified closed for the empty-result case, for a successful or failed status on the first poll, and when a column lookup throws. For HTTP, a mock server returning a non-2xx status should make `downloadSuccessCallback` receive false and leave no file written. A 200 response should write the body and report true.